SearchDebouncer and many other coroutine helpers type their state fields as MutableState2, a local state wrapper, rather than Compose's own MutableState. That keeps them from taking the state holders that the composables actually create. They should accept the standard androidx.compose.runtime MutableState so the helpers plug straight into Compose state.

SearchDebouncer takes about a dozen state holders: internalQueryState, queryInput, submittedQueryState, loading, the stateTwo fields, searchAlbums, searchArtists, shortcutSuffix and searchEpisodes. All are declared as bare MutableState2. The two dhb fields, FeedViewModel2 and SearchQuery2 are separate types and I leave them alone. Because MutableState2 is raw here, the element type is unstated. With the real Compose type a type argument is needed, so I use MutableState<Any?>. That keeps today's loose typing and only moves to the standard interface, without guessing what each field holds.

The same swap has to happen wherever MutableState2 appears. In Kotlin, places that already carry a type keep it, such as MutableState<String>, <UserBrief?> and <Boolean>. The Java continuation classes use raw MutableState. Some Java constructors also take Receiver, which I change to kotlin.coroutines.Continuation. Each file needs the androidx.compose.runtime.MutableState import. Code that calls these helpers still needs a check that it now passes real Compose state. The debounce body reads and writes .value, which should be unaffected, but I should confirm that once the file compiles. A compile-level check that a mutableStateOf value can be passed in is the main thing to pin down.